A "clickid:" step in the startup script only looks for the view in the current activity's window. So it cannot click a button that lives in a dialog, popup or other window on top of it. The step should find and click the view in whichever window on the screen shows it, preferring the top-most window.

Today the "clickid:" branch calls shown on driver.current().getWindow().getDecorView(), which searches only the activity's own decor view. A dialog or popup sits in a separate window, so its buttons are never found. That blocks scripted flows that need to confirm or dismiss something. driver.screenWindows() probably returns the root views of all windows on the screen. I am assuming it lists them from bottom to top, but I still need to check that ordering.

I'll add an overload of shown that takes the list of windows. It walks from the last entry down to the first and reuses the existing single-view shown on each. It returns the first non-null match, so the top-most window that has the id wins. That matters when an id like a generic button id also exists in the activity below a dialog. If no window has the id, it throws an AssertionError, so a bad script fails clearly. The "page:" step still searches only the activity's decor view. A test should put up a dialog over an activity where both hold the same id, and assert that the dialog's view is the one clicked.